The repository classes keep their context in fields with numbered names such as context32 in SayadRegisterOtpVerifyRepository, and others like context31, context33, context37 and context28 elsewhere. These numbers mean nothing and make the classes hard to read and compare. Each class should hold its context under the plain name context, with no change in behaviour.

SayadRegisterOtpVerifyRepository stores the caller's Context in a field called context32. start assigns it, and sendRequest reads it twice: once for RetroClass.getApiService and once as the argument to request. The suffix carries no meaning, and sibling repositories use context31, context33, context37, context28 and context42. So I am renaming the field to context here and in those other classes, and updating their comments that mention the old names. In NoNeedInquiryTransferCheckRepository, showProgress30 should become showProgress for the same reason.

The rename has one trap. start already takes a parameter called context, and callbacks such as processApiCallResponse take one too. Inside those methods a bare "context" means the parameter, so each field write or read there needs this.context. In NoNeedInquiryTransferCheckRepository the super call uses this.context, which keeps the stored context instead of the callback's. In this class only start is affected, and it already writes through this. Other code in the project may still use the old field names, so I need to search for them. No test needs new behaviour pinned down; compiling and making the same request are enough.